In the comment box, typing "@" followed by a few letters brings up a list of matching users to mention. If the cursor is then moved back before the "@" and a name is tapped, the comment must stay exactly as typed, with no insertion, mangled text or crash. This case has no test today. I want it covered so that mention handling cannot quietly break it later.

The mention picker works from the cursor position. Typing "@ver" after "thanks " opens a users list inside fl_users_container, and tapping an entry is expected to replace the partial name after the "@". What happens when the selection has moved to position 0 before the tap is not pinned down anywhere. A replacement range computed from the "@" up to the cursor would run backwards there, which could throw or overwrite the wrong span. I still need to confirm in the fragment's item-click handling that it checks the cursor against the "@" position and leaves the text untouched. Only the test changes here.

The test follows the existing ones in CommentsFragmentTest. It logs in a new user, opens trends, adds a "nice" comment to the third report through WebService.ADD_COMMENT so the comments view has a user to suggest, and opens comments. It types "@ver" one character at a time with append so the text watcher fires for each key. It waits with TestApp.await until lv_users has at least one item, moves the cursor to 0, clicks item 0, and asserts that the text is still exactly "thanks @ver".